The alarm view-binding classes, starting with AlarmTimepickerLayoutBinding, import ViewBinding from an unclear package `o8`. They look up child views through `CursorCloser`, a cursor-closing helper that has nothing to do with views. The bindings should rely on the standard AndroidX view-binding library instead, so the code is readable and matches what generated bindings normally look like. Lookup order and failure behaviour must stay the same.

Right now AlarmTimepickerLayoutBinding implements `o8.ViewBinding`. It finds bottom_margin, timepicker and top_margin with `CursorCloser.findChildViewById(id, view)`, id first and view second. Cursor-closing is an unrelated concern, and the oddly named interface hides where the contract comes from. I want the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. That call takes its arguments the other way round, so each call site has to swap them, not just get a new import. Other bindings use `CursorCloser.findView(id, rootView)` for the same job. They get the same treatment, so AlarmEditBinding, B5AlarmEditBinding, BedTimeAlarmEditBinding and probably more move over in the same change. I want no lingering aliases or wrappers, so that no view lookup still goes through `CursorCloser`.

The control flow stays as it is. The lookups run in the same order, and `id` is reassigned before each one, so the first missing view is still the one reported. The LinearLayout root cast still happens only after the picker is found, which means a wrong root type still surfaces as ClassCastException. I should check that the AndroidX viewbinding dependency is on the module's classpath. A test should bind a valid layout and bind one missing each id in turn, confirming the reported id.